The error badge builder in the Badge interface copies `count` into a local variable used for the threshold check and the multi-character text, but the single-digit branch reads the field directly. I'd like it to read `count` one consistent way, so the expression is easier to follow. How the badge looks must not change.

Today the method stores `this.count` in a local `badgeCount`. It compares that local against 10 and uses it for the `MultiCharacterBadge` text. The `SingleDigitBadge` branch reads `this.count` directly. Both reads give the same value, so behaviour is fine, but a reader has to check that the local and the field are really the same number. I'll drop the local and use `this.count` in all three places. That keeps the method to a single return. The other option is to use the local everywhere, which would also work, but the local adds nothing.

The behaviour stays exactly as it is. The threshold is still `>= 10`. Both badges keep `BottomNavigationBadgeVariant.Error.INSTANCE` and the `false` flag. As the existing comment says, negative values such as -5 still become a single-digit badge showing "-5", and I'm not changing that here. A test should check 9, 10, 12 and -5 to fix the boundary and the text for each badge type. Nothing else needs to change.